Starting a new blink while an earlier one is still showing cuts the earlier one off with a thread stop. That call is deprecated and fails on current Java runtimes, and it can leave a rectangle on screen. A cut-short blink should end cleanly and erase its own rectangle.

Today `blink()` calls `thread.stop()` on any earlier blink thread and then starts a new one. `run()` draws the rectangle in XOR mode with `Color.orange`, sleeps for 1000 ms, then calls `paint(g)`. Killing a thread this way can land anywhere in that sequence. It gets no chance to clean up, and on newer JDKs `stop()` throws `UnsupportedOperationException`, so `blink()` itself breaks. Even an `InterruptedException` would only reach the outer catch, print a stack trace, and skip the rest of the sequence.

I'll send `interrupt()` instead and handle it locally around the sleep, so the thread goes on to finish its work. After the sleep, whether it ran out or was cut short, I draw the same rectangle again. Under XOR that erases it, and then `paint(g)` runs as before. If the interrupt arrives before the sleep starts, the flag is still set, so `sleep` throws at once and the same path runs. This keeps the "one blink at a time" rule without killing threads abruptly. A test should call `blink()` twice in quick succession and check three things: no exception, no stack trace, and the first rectangle is erased.